In MyBMFontLabel, the private method that recomputes the label's width and height is named `cacusize`. The name is misspelled and does not say what the method does. Anyone reading the scale, text and target-width setters has to guess what it is for. It should get a clear, correctly spelled name. Behaviour must not change, because the method is private and only a readability fix is wanted.

`cacusize` works out `strwid` and `strHei` from the current text, zeroing both when `text` is null. The constructor calls it after `setSize(0, 0)`. It is also called from `setScale(float)`, `setScale(float, float)`, `setScaleX`, `setScaleY`, `setText` (after the early return), `setTargetWid` and `setFontScale`. The only problem is the name. I'm renaming it to `calcSize`, which fits the comment that it calculates horizontal and vertical length. Because the method is private, nothing outside the class can call it. So I only need to update its declaration and the call sites in this class, with no deprecated alias. I leave the method body and the order of calls as they are.

The sibling class MyNumberFontLabel gets the same kind of cleanup. There, `reset` is really a count of filled digit slots that `draw` requires to reach ten, so I'm renaming it to `digitsSet` in its field, in `setNum` and in the guard. Neither rename changes logic. No new test is needed; compiling and the existing behaviour of the setters are enough to confirm it.